CreateLocationNameFragment no longer builds because DialogParams and DeviceType2 have moved to new packages, and the dialog's OK button field has been renamed. The fragment should compile against the relocated classes and still show its non-cancelable OK-only error dialog.

CreateLocationNameFragment imports DeviceType2 from core and DialogParams from dialogconfig. When it reports an error, it builds a DialogParams with a message and a title and assigns a single DialogButton labelled with R.string.err_dialog_ok to positiveButton. It then makes the MessageDialogFragment non-cancelable and attaches a DialogClickListener. The other fragments that use this dialog (ZipCodeFragment, DiyProvisioningFragment, the Z-Wave naming fragments) are being moved to app.model.DeviceType2 and dialog.DialogParams, and they now assign the OK button through a field called buttons. This file has to follow the same pattern or it will not compile.

I will only change the imports and the field name. The dialog's behaviour, its listener wiring and isCancelable = false all stay as they are. I also need to check that buttons accepts a single DialogButton, as the sibling fragments assume. A test should confirm that the error dialog shows the OK button and closes only through it.